The ClientsJobTest flow that opens the doctor's price categories finds the prosthesis-type row by the hardcoded label "type prosthesis". The displayed label comes from app resources, so the test breaks whenever that text is localized or reworded. It should match whatever the app actually displays.

In ClientsJobTest the test clicks the edit-prices button on the doctor details screen and lands in PricesSelectCategoryActivity. It then uses row() to search the v2_pricesSelectCategory_list_fragment_rv list for an item whose v2_pricesSelectCategory_list_item_text equals "type prosthesis" and clicks its card view. That literal probably no longer matches what the adapter renders: the category title for admins probably comes from the string resource price_for_doctor_typeProsthesisAdminText, so the row lookup fails before PricesListActivity is ever started.

The fix is to read the expected text through categories.getString(R.string.price_for_doctor_typeProsthesisAdminText). Hardcoding the current English wording would only move the breakage to the next copy or locale change. Using the running activity's resources keeps the test in step with the app's configuration. Whether the admin variant is the right string for this flow, rather than a non-admin one, still needs a look. The rest of the test stays as it is: it still asserts that the next activity is PricesListActivity.